TestCommandsReceiver refers to Kotlin and Koin types through short, meaningless package names such as a2, g3, h3, k2 and s2, and its lazy repository lookup and getKoin call use helpers that do not match the real library APIs. The receiver should compile against the real kotlin and org.koin packages, consistent with the other Koin components in the app, so it builds and is readable.

Right now the receiver imports Lazy from a2, Koin from g3, KoinComponent from h3, DefaultConstructorMarker from k2 and Intrinsics from s2. It builds its audioRepositoryDelegate with Intrinsics.lazy. Its getKoin override calls KoinComponent.DefaultImpls.getKoin() with no argument. None of these line up with the real libraries. Kotlin's lazy factory lives in LazyKt, not Intrinsics, and the default-method helper for a Koin component takes the component itself. I'm mapping each import to its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, org.koin.core.Koin, and org.koin.core.component.KoinComponent. The delegate becomes LazyKt.lazy over the same inject lambda, and getKoin passes this.

BaseWavesService, UserSwitchReceiver and ProfilesAdapter are getting the same treatment. Some of those use the two-argument lazy with LazyThreadSafetyMode.SYNCHRONIZED. The single-argument LazyKt.lazy is probably synchronized by default too, so the receiver should keep the same behaviour either way.

The lookup has to stay lazy, so a broadcast with any other action still never resolves AudioRepository. Nothing else in the file should move. The TestCommandsReceiver$special$$inlined$inject$default$1 helper class needs a look to confirm it implements the real Function0 type, or LazyKt.lazy won't accept it. A test should pin down two things. First, an unrelated action never instantiates the repository. Second, ACTION_UPDATE_STATE resolves it through Koin exactly once.